The test comments in SymbolOrderActivityTest begin with "Job 3:", a label from an internal work-tracking scheme that means nothing to readers of the code. Each comment should just describe the trading behaviour its test checks, so the tests read on their own.

The Javadoc on marketOrderOpensPosition and on limitOrderBecomesPending starts with "Job 3:" and then describes the behaviour. The first says a confirmed market buy of 0.1 lot opens a position on the server. The second says a buy limit below the price becomes a pending order, not a position. The prefix points at some outside plan rather than at anything in the code, so it will go stale and confuse whoever reads the tests later. I drop only the prefix and keep the behavioural sentences word for word, because those already say exactly what each test pins down.

Other files carry similar tags, so I probably need to strip them there too for the same reason, but I should check each one rather than assume. Nothing in the test logic, the TradeTestSupport.login calls or the StubServer assertions changes. The tests should still pass as before; this is purely about how they read.